The request listener interface now takes a type parameter for the success payload, and callers such as the login screen already pass an `OnRequestCompletedListener<JSONObject>`. The request utility still uses the old non-generic form, so it no longer matches. It needs to accept and store JSON-typed listeners. The error-pair typing it uses should also be brought into line with the new contract. The optional callback parameter of `ejecutar` should get a name that says what it is for.

Right now `ejecutar` in `RequestUtility` takes a raw `OnRequestCompletedListener` and hands it to the inner `Data` class, which keeps it for the rest of the request flow. Now that the interface is declared as `OnRequestCompletedListener<T>`, those raw references won't compile. Every response here is a `JSONObject`, so I'll pin the type argument to `JSONObject` in both the `ejecutar` signature and the `Data` field. Making the utility generic itself would add nothing, because the parsing path only ever produces JSON. The trailing lambda parameter on `ejecutar` is vaguely called `function`. I'll rename it `onFreeze` so its purpose shows at call sites. `Data` will keep its own `function` field for now, so nothing downstream changes. Any caller that passes it by the named argument `function =` breaks and probably needs updating. I still need to check for those.

For errors, I'll widen the pairs in the token-refresh `onError` override and in `erroresEspeciales` to `Pair<Int?, String?>`. I'm not sure that matches what the listener interface declares now, which is a non-null code plus a non-null message. Whatever listener backs the refresh callback needs a look so its declared type lines up. Every place that builds or compares `erroresEspeciales` entries also has to accept nullable members. A test should check that a JSON-typed listener receives `onSuccess` with the parsed object. It should also check that a failed token refresh still sends the call with no token.